Typing past the length limit in the contact field of the feedback screen goes wrong: characters are trimmed at the wrong position, and the feedback text is replaced with the contact text. The contact field should trim its own input and leave the feedback message untouched.

The TextWatcher attached to the contact field reads `selectionStart` and `selectionEnd` from `feedback_content`, not from the field being edited. When `temp.length()` exceeds `num`, it deletes from the contact Editable using the feedback field's cursor indices. It then calls `feedback_content.setText(s)` and `setSelection`, so the user's feedback message is overwritten with the contact string. If the feedback cursor sits at 0, `selectionStart - 1` becomes negative, and the delete probably throws. The cause is this copy of the feedback watcher still pointing at the feedback view.

I am switching the selection reads, `setText` and `setSelection` to `contact_info` so the trim works on the field that changed. I am also rewording the comment, since it no longer describes the selection coming from the feedback field. The `hasnumTV` line stays as it is in this change. A test should type more than `num` characters into the contact field and check three things: the contact text is trimmed at the cursor, the cursor lands at the expected position, and the feedback field's text is unchanged.